Serialising a model to JSON fails when one of its Date fields is unset. A MatchMakingCheck with no Fecha, for example, cannot be turned into JSON at all. A missing date should come out as JSON null and read back as null, so records without a date can still be stored and synced.

When toJsonObject walks a model's fields, any field whose type is assignable from Date is cast to Date and its getTime() is written as "/Date(ms)/". When the field holds null, that call throws a NullPointerException. The catch sits after the shown lines, so I still need to check whether it aborts the whole object or only skips the field. Either way, a record with an empty Fecha does not produce a clean null. Non-date fields go straight into json.put, and I leave that path as it is.

I'll write JSONObject.NULL for a null date and keep the "/Date(ms)/" format for everything else. An empty string or "/Date(0)/" would be wrong, because they are easy to mistake for real values. According to the comment I'm writing, jsonToObject reads JSON null back as null and the sync load treats it as 0, but I should confirm both paths. The test builds an empty MatchMakingCheck, checks that json.isNull("Fecha") is true, and checks that Fecha comes back as null after jsonToObject.